Tidy up VoiceTranslationActivity, which carries leftover boilerplate. The mic result handler stores the result intent in a temporary variable used only once. initLangRecycleView gives langArray an empty array and then at once overwrites it with list_of_languages. This is cleanup only, and behavior must not change.

In the micLauncher callback, when the result code is RESULT_OK, the code stores result.data in a local nullable Intent and reads EXTRA_RESULTS from it on the next line. Chaining the safe call directly on result.data gives the same nullable list with one line less. In initLangRecycleView, langArray is first set to an empty array and then set straight to list_of_languages, so the first write is dead. Dropping it leaves the following let block and the LanguageAdapter setup working exactly as before. This is part of a wider cleanup pass that removes similar redundant declare-then-assign patterns elsewhere.

The awkward call resultTest?.get(0).toString() still turns a null result into the string "null", and an empty list would still throw. I am keeping that behavior as it is, because this pass must not change behavior. A quick check is that the mic flow and the language bottom sheet behave the same after the edit.